The seek bar view has fallen out of step with the player library's current UI helpers and no longer fits with them. The timeline refresh path re-attaches listeners when what is wanted is for both timelines to redraw. The view lookups at inflate time do not clearly give the non-null views the rest of the class expects. When the tablet overlay turns on or off, the seek bars should end up matching the controls' current visibility state instead of a generic visibility re-apply. The goal is a seek bar that builds cleanly and behaves consistently with the other player views.

Today, when the seek bars refresh their timelines and the early return does not fire, they call attachListeners() on timelineView and secondaryTimelineView. That path should redraw the timelines, so I want to call draw() on both, keeping the safe calls because either timeline may be absent. Re-attaching listeners on every refresh is probably also wasteful, or risks duplicate subscriptions. I still need to check that listener registration happens somewhere else once.

In onAttachContext the layout is inflated and each child is fetched with an untyped findViewById. For the control bars, the thumbnail image, the handler container and the seek bar, bar and end-spacer containers, I want the type argument spelled out (ControlBarView, ControlBarLiveView, ControlBarLinearDVRView, ImageView, View) and the result asserted non-null. The fields are probably declared non-null, and leaving the type to inference is fragile. An explicit assertion fails right at inflation with a clear cause if an id goes missing from view_seek_bars, instead of failing later somewhere in the thumbnail math. I leave controlTimelineOpen and the two timeline views as they are, because they are used through safe calls and may legitimately be absent.

The tabletOverlayActiveChange subscription now calls ViewAnimations.applyVisibility on the view, which does not tie the result to what the controls are actually doing. I want the seek bars to take the uiService's controlsVisibilityStatus and apply it through the setVisibilityLater extension from the utils package, so the overlay toggle defers to the same status the rest of the controls follow. An alternative is to compute visibility inline from tabletOverlayActive. That would duplicate logic the shared helper already owns, and it could drift from it. I still need to confirm the helper's exact signature and its timing. The "later" suggests it posts the change, so a test must not assert the state synchronously.

Other player views in the same module are being brought in line with the current service APIs in the same pass, such as property access on the menu and end-of-play services and the updated binding fields, so this file is one part of a wider alignment. Tests should cover three things. After toggling the tablet overlay, the seek bar visibility should match controlsVisibilityStatus once the deferred update runs. A timeline refresh should call draw() on both timelines and tolerate either being null. Inflating the layout should resolve every asserted view.